In the message screen, when three or more fragments are attached, every key press, not just Back, calls finishFrgFromAct and is reported as not consumed. Volume and other keys should get their normal handling. Only Back should trigger the fragment-finishing behaviour.

Today onKeyDown in MessageActivity gets the support fragment manager's fragment list and checks that it is non-null and non-empty and that size minus one is greater than one. If so, it calls ActivityUtils.finishFrgFromAct(this) and returns false. Otherwise it falls through to the else branch, which is probably the superclass handling. The condition never looks at keyCode. So any key, such as a volume rocker or a keyboard key, finishes a fragment when the stack is deep enough. That is the bug.

The smallest fix is to add keyCode == KeyEvent.KEYCODE_BACK as the first part of that condition, so non-Back keys always reach the else branch. I keep the fragment-count test and the false return value unchanged, since the Back behaviour is what is intended. I also update the Javadoc to say that other keys get normal handling. A test should pin down two cases with three fragments attached: a non-Back key leaves the fragments alone, and Back still calls finishFrgFromAct.